The login screen's code is hard to read because several fields and locals have names that say nothing about what they hold. Examples are `bool1`/`bool2` for whether the phone and code inputs have text, `test` for the contact-phone label, `sp` for the stored phone number, `tasksLists`/`tasksLists2` for serialized JSON, and `l` for the countdown seconds. Please rename them to meaningful names so the login logic is easier to follow and maintain. This is a readability cleanup only. Behavior, stored preference keys, and UI text must stay exactly as they are.

The login activity keeps two boolean fields, `bool1` and `bool2`. The text watcher in `afterTextChanged` sets one from the phone field `loginEd` and the other from the password/code field `loginCodeDemoEd`, each by checking `s.length() > 0`. When both are true, the login button is enabled. A string field named `test` builds the "联系电话:" label from either the stored "fourphone" preference or `Constants.PHONE`. It then feeds that into a `SpannableStringBuilder`, with click and color spans running from index 6 to `test.length()`. The name `test` makes it look like leftover scratch code, which it is not.

None of this is broken at runtime. The problem is that a reader has to trace each name to learn what it means. I plan to rename `bool1`/`bool2` to `hasPhone`/`hasCode`, which match the comments already next to them. `test` becomes `contactText`, and the local `sp` becomes `storedPhone`, both in the setup code and in `TextClicks2.onClick`. In the login success handler, `tasksLists2` and `tasksLists` hold JSON for "like_list" and "user_info", so I'll name them `likeListJson` and `userInfoJson`. In the countdown timer, `l` becomes `secondsLeft`.

I'm only renaming. I considered also cleaning up other things. The bare `loginEd.getText().toString();` and `loginCodeDemoEd.getText().toString();` statements discard their result. The visibility toggles could be folded into ternaries. `getResources().getDrawable` is deprecated. Mixing those into this change would make it harder to review and would risk behavior changes, so they can wait for a separate pass. The string keys "fourphone", "like_list", "user_info" and `Constants.trialPid` must not change, because other screens probably read them and existing installs have data under them.

On edge cases, every rename has to cover all uses, or the build fails or, worse, a local shadows a field. `hasPhone` and `hasCode` are fields shared across calls to the watcher, so both branches and the combined check must use the new names consistently. `contactText` is used three times: for the builder and for both span end indices. The span start of 6 and the `length()` end stay as they are. In the timer, the `secondsLeft == 61` special case that shows "60s后重新获取" stays as it is. I'll also check that `storedPhone` doesn't collide with any other local in either method.

Nothing else in the project should need to change. `test`, `bool1` and `bool2` are private fields, and the other names are method locals. Still, I'll search for any reflection or view-binding reference to these names, though that is unlikely.

There is no behavior to test newly. If a UI test exists, it should confirm three things. The login button becomes enabled only when both inputs are non-empty. The contact label shows the stored "fourphone" value when one is present and falls back to `Constants.PHONE` otherwise, with the same clickable range. The countdown text reads "60s后重新获取" on the first tick and "Ns后重新获取" after that. A compile plus a manual login run should be enough to confirm that nothing shifted.